The view-binding classes, such as ActivityRankRuleBinding, implement an unclear interface `m.a_2` and look up child views through `m.b_2.a`. These names say nothing about what they do, and they tie the bindings to helpers outside the standard library. The bindings should use the standard AndroidX view-binding contract and lookup helper. Then they read plainly and work with anything that expects a `ViewBinding`.

Today ActivityRankRuleBinding implements `a_2`. Its bind method finds charm_rank_info, cycle_rank_info and rich_rank_info with `b_2.a(rootView, id)` and casts each result to TextView. If any lookup returns null it breaks out of the `missingId` block. The pattern matches `ViewBinding` and `ViewBindings.findChildViewById` exactly, but the opaque names hide that. Other binding classes, in the main module and in the tuichat module, use the same pair, so I am changing them all together rather than renaming the `m` types in place. Keeping a local alias would only leave a second name for the standard contract.

The swap is one-to-one: the lookup order, the null checks and the `missingId` break stay the same. So the error path still reports the first missing id, as the comment in ChatFlowReactItemLayoutBinding notes. I still need to check that each module declares the viewbinding dependency, and that no callers take `a_2` as a parameter type. A test should bind each layout and confirm it succeeds. It should also confirm that a layout missing a child id still fails with that id named.